In the add-drink screen, the name field lags behind typing or drops characters. The typed name only reaches the state once the suggestion search finishes, and any search cancelled by the next keystroke discards its name. The field should show every keystroke immediately, whatever the suggestions are doing.

Right now `updateName` cancels the previous `searchJob` and launches a new coroutine. That coroutine trims the query, gathers local and remote suggestions, dedupes remote entries by lowercase name, takes up to 8, and only then updates both `name` and `drinkNameSuggestions` together. So the name depends on the search completing. While a slow remote lookup runs, the text field shows stale text, and a cancelled call never writes its name at all. With a text field bound to state, that probably causes the cursor to jump and characters to be lost.

I'll set `name = v` synchronously at the top of `updateName`, before cancelling and relaunching. The coroutine then writes only `drinkNameSuggestions`. Cancellation still stops older searches from overwriting newer suggestions, and the name no longer depends on it. The comment needs to be updated to match. A test should call `updateName` rapidly while the search is suspended and assert that `state.name` equals the last value at once. It should also check that only the latest query's suggestions land.